When the notification sound setting request comes back with a reply that parses to nothing, the handler crashes on a null response. This happens both when it saves the setting locally and when it reports the result. Such a reply should be treated as a failure. Nothing should be saved, and the caller should still get its 1010 callback with a distinct error code instead of the app failing.

Both saveNotificationSound and notifySettingResult call response.getErr_code() directly. The parsed CommonResponseData can probably be null when the server's body does not map to it, and then both methods throw. In saveNotificationSound the fix is simple. Requiring response to be non-null before checking err_code == 0 means a null reply skips the FamilyNotificationDao update, which is right because nothing confirmed the change. In notifySettingResult the same guard sends a null reply to the else branch. So I still need to check that the inner condition there, which decides whether to toast response.getErr_msg(), does not dereference response itself. If it does, it needs the same null guard.

The final executeCallback(1010, ...) runs on every path and also reads err_code. I can't just skip the callback, because the caller expects 1010 no matter what. So for a null response I pass 1008 as the code. That keeps the callback contract and tells the caller the reply was unusable rather than rejected by the server. The Javadoc should mention 1008. Tests should cover a null response in both methods: no exception, no DAO write, and a callback of (1010, 1008). They should also check that a normal err_code of 0 or non-zero still passes through unchanged.